The Central Pivot Range indicator gets its vertical range wrong. The tracked maximum and minimum of the pivot levels do not follow the second resistance and support values that are actually computed and drawn, so R2/S2 lines can end up clipped or the scale can be stretched by stale numbers. Separately, when the data has exactly three bars, the indicator inserts two extra dummy entries that are shorter than normal entries and throw its series out of line with the bars. Both the scale and the series should match the levels the indicator really computes.

Each bar's entry in m_objCentralPivotRangeVector is an eleven-element array: m_nPP, nR1, nR2, ns1, ns2, nR3, nR4, ns3, ns4, upper and lower. The scale bounds m_nPivotPointMax and m_nPivotPointMin, however, are updated from m_nResistor2 and m_nSupportPoint2 in both the historical loop and the later branch. Those fields are not the values just computed: the loop builds the arrays from the locals nR2 and ns2, and the later branch works with m_nR2 and m_nS2. So the bounds follow something other than the drawn R2/S2 lines. In the loop the update also sits outside the block that appends the real levels, so it runs on iterations that append no real levels too. I will move the comparisons inside that block and use nR2 and ns2 there, and use m_nR2 and m_nS2 in the later branch. The bounds then cover exactly the levels that are drawn.

The special case for objVector.size() == 3 adds two arrays of nine tiny values before the normal same-day handling. They break the one-entry-per-bar match, and because they are shorter than the eleven-element entries, code that reads upper or lower at the last two indices could probably fail on them. The normal path already adds a placeholder on the first day, so the special case appears redundant, and I am removing it rather than padding the arrays to eleven. Other readers of the vector's length still need a look to confirm none rely on those two extra rows.

A test should check that after computation the max and min equal the extremes of the R2 and S2 values actually stored, across several days, and that placeholder entries do not drag the minimum toward zero. A three-bar input should give one entry per bar, each with eleven elements.